In the console timeline adapter, the constant used to detect the first row is named `NULL` and needs a comment to explain that it means position zero, not a null value. The name misleads readers. The first-row check should read clearly on its own, and behaviour should stay exactly the same.

In `ConsoleTimelineAdapter`, a private static final int set to 0 is named `NULL`. Its only job is to be compared with the adapter position, so that the first row's `topLine` is set to INVISIBLE. The Javadoc has to warn that it means the first row and not a null value, which shows the name itself misleads. Someone reading `position == NULL` in `onBindViewHolder` could easily take it for a null check on something.

I'll rename it `FIRST_POSITION` and cut the comment down to say it is compared with the adapter position to mean the first row. I'm keeping a named constant rather than writing a bare 0 inline, because the name documents the intent next to the matching last-row logic. The value stays 0, so first-row and single-row handling do not change. I still need to check that nothing else in the file refers to `NULL`. There is no behaviour change to test, but the existing first-row visibility behaviour should still pass.